The included title layout in the property fee item is exposed on its binding under the name `includeTitle`. That name no longer matches what the include represents, and it is inconsistent with how callers should refer to it. Code that works with the item should reach the included `ItemTextsBinding` as `mLayoutHouseInfo` instead. The included layout has to keep behaving exactly as it does now: lifecycle propagation, invalidation, pending-binding checks and binding execution must all still work under the new name.

The abstract `TitleItemBinding` holds the included `ItemTextsBinding` in a public final field, `includeTitle`, which it sets from its constructor. The concrete `PropertyFeeBinding` uses that field in several places. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, calls `invalidateAll` on it, forwards the owner to it in `setLifecycleOwner`, and runs `executeBindingsOn` on it at the end of `executeBindings`. Because the field is declared in the parent, renaming it to `mLayoutHouseInfo` there breaks every one of these references, and each has to follow the rename. The constructor parameter gets renamed as well. The object passed in stays the same: the `ItemTextsBinding` cast from `bindings[2]`.

I am only renaming. I am not adding a second field or an alias, because the include's id probably drives this name, and keeping both would let the two drift apart. The dirty-flag handling stays as it is: `0x2` remains the full-invalidation bit, and `countText` stays clickable. Any other code that reads `includeTitle` still needs a look, such as fragments, adapters, or a sibling implementation of `TitleItemBinding`. A test should inflate the item with a lifecycle owner set and check that the included binding is non-null under `mLayoutHouseInfo`. It should also check that a pending change in the include is reported by the parent's `hasPendingBindings`, and that it gets executed when the parent rebinds.